The Live tab's wide panel and EPG grid code uses terse, cryptic names such as selQ, epgList and gsel. That makes the key handling and focus logic hard to follow. Rename them to descriptive names that say what each value holds, so the code is easier to maintain. Behaviour must stay exactly the same.

WideLivePanelKeyHandler receives selQ, the index of the variant that matches the current channel. WidePanel computes it with indexOfFirst on vm.sameVariant, coerced to at least zero. When Down or Up lands the cursor on qRow, the handler puts colState on that index, and every other row starts at column 0. The name selQ does not say it is the selected variant's position, and the comment repeats the cryptic name. I'll rename it to selectedVariantIndex in the constructor parameter, both Up/Down branches and that comment. It is passed positionally from WidePanel, so the call site only needs the new local name.

In the same pass I'll rename epgList to epgListState, since it is a LazyListState and not a list, and gsel in EpgGrid to gridCategoryId. I'll also cut the file's header comment down to a plain description. This is a pure rename, so no logic changes. Boundary behaviour stays as it is: Down is consumed on lastRow and Up on row 0 is not. Existing key-navigation tests, if any, should pass unchanged. I'll still search for any other references to the old names.